The mod's namespace string "createaloftutils" is hard-coded in several places: the network payload registrar, the sync payload's type id and the Jade plugin UID. The mod id should be spelled out in one place, so the copies cannot drift apart or break registration.

Today AloftNetwork.register opens its PayloadRegistrar with the literal "createaloftutils". SyncVirtualBorderPayload builds its TYPE ResourceLocation from the same literal, and JadeTeamPlugin does the same for its UID. Each copy has to match the mod id exactly. A typo or a later rename in one spot would give a registrar namespace that no longer matches the payload's namespace. I expect that to fail at registration or at runtime, not at compile time. The main mod class probably already exposes the id as Createaloftutils.MODID, so I reference that constant everywhere and add the import in each file.

The wire format and the versioned("1") string stay the same. The resolved string should stay identical too, though I still need to confirm that MODID really equals "createaloftutils". If it does, no version bump is needed, because nothing clients see changes. I should also grep for any other leftover literal copies of the namespace. A simple test would check that SyncVirtualBorderPayload.TYPE's id namespace equals Createaloftutils.MODID.